The frozen-tip prompt on the home screen and the manual tip on the scenario screen do not show the app's blue (bludone) for the focal circle and the background. They come out in some other, wrong colour. Both tips should use the intended brand blue so they look like the rest of the app and the tip stands out properly.

In showFrozenTip the MaterialTapTargetPrompt.Builder gets setFocalColour(R.color.bludone) and setBackgroundColour(R.color.bludone). These setters take a colour value, not a resource ID. Passing the R.color constant makes the library read the resource ID as an ARGB integer, so the prompt is drawn in whatever colour those bits happen to encode. Nothing fails at compile time because both are plain ints. The fix is to resolve the resource first with getResources().getColor(R.color.bludone). The deprecated single-argument getColor is enough here and matches the style of the code. I also considered ContextCompat.getColor, which would avoid the deprecation, but I'm keeping it consistent and minimal. Text and icon calls already take resource IDs correctly and need no change.

ScenarioFragment.showTip has the same two calls with the same mistake, so I fix it the same way. I'll search the project for other MaterialTapTargetPrompt colour setters given an R.color directly. getResources() needs the fragment to be attached. showFrozenTip already depends on getActivity(), so this adds no new risk. A check should confirm that the prompt's focal and background colours equal the resolved bludone value.